The jar-building code in MidletJarBuilder is hard to read because of its local names and leftover noise. Names like `bo`, `je`, `e`, `rf` and `buffy` say nothing about what they hold. Several casts do nothing, such as casting a String to String and then calling `toString()` on it, or casting a byte array to a byte array. This is a cleanup to make the class easier to maintain. Names should describe their contents and the pointless casts and copies should go. The output has to stay exactly the same: the same manifest, the same jar entries and the same zip-mode archive.

Right now MidletJarBuilder works, but its local names hide what is going on. When a self archive is used, the manifest is written into a ByteArrayOutputStream named `bo` and stored as "META-INF/MANIFEST.MF". The input jar is walked with a ZipEntry named `je`, and each chunk is read into a count named `e`. In zip mode the loop over the resource paths uses `rf`. The helper that writes one jar entry copies its `bytes` parameter into a local `buffy` before computing the CRC and writing. None of these names tells a reader what the value is, and `e` in particular looks like an exception variable.

I will rename them to say what they hold: `manifestBytes`, `entry`, `read` and `resourcePath`. The `buffy` alias goes away, and the CRC update and the write use `bytes` directly. This is a pure rename. Every use of each variable has to change together, so the inner read loop, the `getName()` call that becomes `path`, and every use of `rf` in zip mode, including the `resourceFiles.get` lookup, must all switch to the new names. Other parts of the project are getting the same kind of rename cleanup, such as the index and pack writers and the string bundle. I could make a wider restructuring here, for example pulling the copy loop into a helper. I am not doing that, because keeping to renames and dead casts makes it easy to check that behavior stays identical.

The casts are a separate small cleanup. In the MIDlet-n check, `(String) descriptorAttributes.get("MIDlet-Name") != null` casts only to compare against null, so I will drop the cast there. In the two places that copy MIDlet-Name into `value` and `midletJar`, the code casts to String and then calls `toString()`. A plain `(String)` cast does the same job. When the file is read into resources, `(byte[])buffer` casts a byte array that is already a byte array.

One edge case matters. The `toString()` calls run only inside `descriptorAttributes.get("MIDlet-Name") != null` checks, so they never hit null. Removing them does not change null handling. If some non-String value were ever stored under that key, the `(String)` cast would fail the same way before and after, so the cast has to stay. I will keep the `(Set<String>)` cast on `keySet()` and the `(byte[])` cast on `resourceFiles.get(...)`. The map looks like a raw type, so those casts probably still do work and are not noise. Whether it is raw still needs a look before anyone removes them.

Nothing outside this file should need to change for this part, because every renamed identifier is a local variable or loop variable and no signature changes. I still want to confirm that no field or inner lambda shadows any of the new names in its method. `entry` and `read` are common names, and a clash with a field called `entry` would quietly change behavior.

A test should build a jar from a known input jar with resource overrides, including one override written with a leading slash. It should check that the resulting entry list, the entry bytes and the manifest attributes match the current output. That covers MIDlet-Name, MIDlet-Vendor and the rewritten MIDlet-n fields, such as "Game, /i.png, a.Main" with the name "Pro" becoming "Pro,/i.png,a.Main". In zip mode it should check that `.class` and META-INF resources keep their bytes, that other resources are stored as empty entries, and that leading slashes are stripped from their paths.